Many tests repeat the same two steps to open the app as a signed-in user, signing in as "lia" and then starting the app, and they list JUnit assertions one by one. Signed-in startup should be a single shared step, and the test headers should be shorter, so the suites are easier to read and maintain.

Today the web page test's openTutorials calls signIn("lia", "morning") and then startApp() before clicking the Tutorials drawer item. The same pair appears in the music, dialog, article and drawer tests. Each of these files also imports assertEquals, assertFalse, assertNull and assertTrue separately. This file also imports ValueCallback, which probably is no longer used. The duplicated sign-in pair ties every test to one credential string. If that login ever changes, every copy has to be edited.

I'll add a startSignedIn helper to AppTestBase that signs in as lia and returns the started activity. Every caller gets the same fixed user, so a parameter is not worth adding. The helper has to return the activity typed so that it can be assigned to both the Activity and MainActivity fields in callers. I'll switch the explicit assertion imports to the JUnit Assert wildcard. The tests should still pass unchanged, which shows the helper behaves exactly like the old pair of calls.